After a fast login, the app creates a booking. If that call returns an unsuccessful HTTP status, the login screen just stays open with no explanation. If the call fails on the network, the screen closes without going anywhere. In both cases the user is signed in but is given no feedback. The screen should stay open and show an error message so the user knows what went wrong.

Right now the `onResponse` callback for the booking call only acts when `response.isSuccessful()`. It finishes the activity, then starts main and then keyless access. For any other status it does nothing, so the screen sits there silently. The `onFailure` path prints the stack trace and calls `finish()`, which drops the user out of the screen without navigating. The user is still signed in. Neither path tells the user anything. I'd rather keep the screen open in both cases and surface the problem through the activity's existing `showErrorDialog`. That also makes the two failure paths behave the same way. Simply finishing in both paths would still leave the user confused.

For the message, I use `response.message()` on a non-successful response and `t.getLocalizedMessage()` on a failure. Either can be empty or null, so I check with `TextUtils.isEmpty` and fall back to `R.string.label_error_uppercase`. The second argument to `showErrorDialog` is null, which presumably means no extra action on dismiss. That still needs a look. A test should pin down that a non-2xx response and a thrown failure both show the dialog, both keep the activity open, and both use the fallback text when the message is empty.